The group drag-and-drop tests are two near-copies of the same steps: select a row in a resource node's table, export it to a clipboard, select the group in the tree, and import it there. Only the client case checks that the tree actually accepts the drop. The schedule case ignores the result, so a rejected drop is never reported as such. There is also an unused import. I want one test covering both drops onto the "Default" group, with every drop required to be accepted, and the duplicated steps written only once.

Today `clientDraggedFromTheClientsTableJoinsTheGroup` and `scheduleDroppedOnAGroupBecomesItsSchedule` each walk through the same sequence. They call `selectRows` on a `RapResourceNode`, call `exportToClipboard` on the table's transfer handler with `TransferHandler.COPY`, call `treeSelect(leaf("Default"))`, and call `importData` on the tree's handler with a `TransferSupport` built from the clipboard contents. The client version wraps `importData` in `assertTrue`. The schedule version discards the boolean. If the handler refused the schedule, that test would only fail later, on the schedule-text assertion, with a misleading message.

I'll pull the sequence into a small `drag(from, row, to)` helper that takes the source node, the row name and the target `NavigationNode`. The helper always asserts that `importData` returns true, so both cases get the stricter check. The two tests also become a single test. Both target the same "Default" leaf, and once the helper exists each case is just a drag plus an assertion. The first step still expects `groupsOf("beta")` to be `List.of("Nightly", "Default")`. The second still expects the `NSR group` "Default" to have the schedule "Full Every Friday".

Combining them introduces an ordering dependency: the schedule drop now runs after the client has joined. The group's schedule should not depend on its members, but I'll keep the client assertion before the second drag so a failure points at the right step. The helper declares `throws Exception`, because `selectRows` and `treeSelect` are called from test code that already throws. The `TestSupport` import is unused, so I'm dropping it. The test should pin down that both drops are accepted by the tree's transfer handler and that each one changes the server-side state as expected.